When the media test tools are open and the player starts playing, the tools' video page never gets hold of the active MediaPlayer, so it cannot drive or inspect playback itself. The page should receive the playing player whenever playback starts while the tools are open. Normal kiosk playback should stay unchanged.

PlayerEventTask handles each VLC MediaPlayer event on the manager's main handler. On the Playing event it moves the state, and if a controller listener is set it calls emitPlaying and emitMediaInfo with manager.getMediaInfo(). That path feeds the web page only. The test tools' video page has no way to learn which player is live, and that is why it cannot control it. The activity is being reworked to set Constants.isMediaToolsEnabled in onCreate, so the task can use that flag as the gate. In the Playing case, when the flag is set, I post the player itself on the default EventBus, after the listener calls and independent of whether a listener exists.

I choose a bus post over adding a method to the controller listener because the page already talks over EventBus, and the kiosk path should not change when the tools are closed. Whether the flag is ever reset when the tools close still needs a look; if it is not, later plays keep posting. A test should check two things: a Playing event posts the player only while the flag is true, and the listener calls happen exactly as before.